The SchillerLink keystore filename "schillerlink.jks" is written out as a literal in several places: the client manager, the info resource's server connection config, and the REST server tests. The keystore type "jks" is also a literal. If either value changes, every copy has to be found and edited by hand. One shared definition should be the source for all of them.

Right now RESTServerTest passes the literal "schillerlink.jks" to withKeystore in two tests. One is the HTTPS plus basic authentication test, and the other checks that a wrong password makes start throw RESTServerException. SchillerLinkManager repeats the same literal when it builds its web server. InfoResourceV1 repeats it again in setKeyStoreParameters, together with the type string "jks". Nothing ties these copies together, so a rename of the keystore file could leave the tests pointing at a stale name.

I'm putting shared constants in SchillerLinkConstants, one for the filename and one for the type, and referencing them from the client code and from this test. Repeating the literal only in tests would be simpler, but then tests could still pass after production moved to a different file. That is the drift this work is meant to prevent.

Passwords stay as they are, and the test behaviour doesn't change. The existing tests keep pinning the same two outcomes: the happy-path HTTPS call with correct credentials succeeds, and the wrong password still fails at start. The test file needs the new import. I also need to check that the keystore resource really resolves under the constant's value.